The disk usage history (daily sizes of the root folder, database and Elasticsearch store) has no notion of which server a reading came from. In a clustered deployment, readings from different nodes cannot be told apart, so one node's history cannot be viewed on its own. We need a per-node daily history. It should be reportable per node, both daily and monthly. It should be cleaned up when a node leaves the cluster. When clustering is turned off, it should fall back to being the stand-alone server's history. Stand-alone behaviour must stay unchanged.

Today DiskSpaceHandler stores one row per MONITOR_DATE in ADS_DISK_SPACE_DAILY_USAGE, holding ROOT_FOLDER_SIZE, DB_SIZE and ES_SIZE. The three-argument getMemoryUsageReport reads those rows for a date range and can reduce them to one row per month through getMonthlyReport. The four-argument addDiskUsageReportData updates or adds the day's row. Nothing in the row says which server measured it. In a cluster every node's sampler probably writes into the same date-keyed rows, so readings overwrite or mix with each other. The report then describes no single machine.

The fix is a NODE_ID column on the daily usage table, referenced through a new constant. Rows written by a cluster node carry that node's id, and rows of a stand-alone server leave it empty. I will add overloads that take a Long nodeId instead of changing the existing signatures. Every current caller keeps compiling and behaving as before, and a null node id simply delegates to the existing method. This keeps stand-alone behaviour on exactly the code path it uses now. Giving every row a node id would be the other option, but then a separate "no node" value would need inventing, and existing rows would need migrating.

For the report, the criteria combine a between on MONITOR_DATE (operator 14) with an equality on NODE_ID (operator 0). Because the DataObject is filtered before it reaches getMonthlyReport, the monthly reduction works on one node's rows only, with no change to that method. For writing, the node-aware add looks up the row by date and node. If none exists, it builds one with MONITOR_DATE and NODE_ID set and persists it with add. Otherwise it updates the sizes in place. Repeated samples on one day therefore stay a single row per node.

Two lifecycle operations are also needed. When a node is removed from the cluster, its rows are deleted by NODE_ID so orphaned history does not linger. When clustering is removed altogether, the surviving node's rows get their NODE_ID cleared, so the stand-alone path reads them as its own history. Both log and swallow exceptions, like the rest of this class. There are some edge cases I still need to check. The existing four-argument add and three-argument report probably do not filter on NODE_ID being null. In a cluster they might therefore pick up node rows, and after a reset there could be two rows for one date if stand-alone rows already existed. I need to look at how that lookup is written and whether it should exclude node rows.

Around the class, the NODE_ID column has to exist in the table definition, along with whatever upgrade adds it to existing installations. The cluster code has to pass its node id when sampling and reporting, and has to call the delete and reset operations from the node-removal and cluster-removal flows. Separately, the pending-patch check in the cleanup path should call getPatchForUpdateFromFile on RoboUpdateProcessUtil instead of RoboUpdateFileUtil, with the import switched to match. That code is probably being moved alongside this work.

Tests should cover several behaviours. The node-aware report should return only that node's rows within the range, and monthly mode should reduce per node. Adding twice for the same date and node should yield one updated row, while a different node on the same date gets its own row. A null node id should behave exactly as the old methods do. Removing a node should delete only its rows. Resetting should leave the rows with a null NODE_ID, visible to the stand-alone report.